The design list's item holder is hard to read and maintain. It extends a base class with an unclear name, wraps its views in a shared generic binding built with unexplained numeric arguments, and finds views through an equally unclear helper. Its premium flag also reads a preference key other than the one that probably records the full version, so the premium badge on designs may not track whether the user has the full version. The holder should be a plain RecyclerView holder with a binding specific to the design item. The badge decision should rest on the full-version preference.

Today DesignViewHolder extends n1_2 and looks up image_view_design and image_view_premium_icon_design through y_2.f, casting each result to ImageView. It builds a shared ItemBinding from the CardView root and the two views, passing 14 and 0, whose meaning is unclear. DesignAdapter reaches the views through that binding's firstView and secondView. The holder opens preferences lazily with a Kotlin lazy, reads them once in the constructor, and sets premium from the boolean under R.string.sPremiumIcon, defaulting to false. That key probably does not match where the full version is recorded, so the badge can disagree with the user's status.

I will extend RecyclerView.ViewHolder and use ViewBindings.findChildViewById. It returns the typed view, so the casts go. The binding becomes ItemDesignBinding over the root and the two image views, with no magic arguments. The adapter can then use imageViewDesign, imageViewPremiumIconDesign and itemView by name. The prefs local becomes a typed Lazy<SharedPreferences>. Its supplier is DesignHolderPrefsLambda, which needs to exist with a matching constructor taking the context. The preference read switches to R.string.preference_fullVersion and still defaults to false when the key is missing. I am keeping the missingId sequencing, so a missing child still reports the first absent id.

The sticker holder and both adapters move the same way at the same time, so all four must agree. Those are StickerViewHolder, StickerAdapter and DesignAdapter, whose overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The badge-visibility expression in the adapter is unchanged. A test should inflate item_design and check that both binding fields are the real child views. It should check that premium is true only when the full-version boolean is stored as true, and false when the key is absent. It should also check that the badge shows only for a premium frame when premium is false.